Routing in the brand category screen still goes through the old RouterHelper entry point, while the rest of the search and brand code is moving to a single navigation call. Category and sub-category taps should open their jump URLs the same way as every other link in the app.

In BrandCategoryFragment, two taps open a jump URL with RouterHelper.open(requireContext(), info.jumpUrl). One is the category click listener, which returns early when the URL is non-empty. The other is the sub-category click listener. Related code is moving to RouterHelper.navigate, including the search suggestion, trending and top adapters and ActivityPageClickListener, which used toAffinityPage. If this fragment stays on open, there are two routing paths to keep behaving alike. So I switch both calls here to navigate with the same context and URL arguments, and leave the checked/expand logic and the swapAdapter call as they are.

I still need to check that navigate treats a null or empty URL the same way open did. The sub-category listener passes info.jumpUrl without a guard, and the category branch only reaches the call after its isNullOrEmpty check. A test should pin down that tapping a category or sub-category with a jump URL routes through navigate to that URL, and that a category without a URL still toggles its checked state.